The export step that writes the workbook to the chosen Uri cannot be built the same way as the other step and job classes. Those are now constructed with an optional trailing continuation argument. This one should accept it too, so every step is built uniformly.

Today WorkbookWriter takes only the context, a nullable Uri and the XSSFWorkbook. Its invoke switches to Dispatchers.IO to write the workbook. The sibling steps (StatisticsRefresher, AddEntryBlock, WidgetRefreshJob) are gaining a nullable Continuation<*> constructor parameter, trailing in all but StatisticsRefresher, where it comes before kind. Any code that builds these steps with that extra argument would fail on WorkbookWriter alone. So I add the same trailing parameter with the same name and nullable type, to keep the constructors consistent.

I keep it a plain constructor parameter rather than a stored property, matching the siblings, because invoke has no use for it. The write path inside invoke stays as it is. It is nullable so callers without a continuation can pass null. Every place that constructs WorkbookWriter still needs a look and probably needs the extra argument. A test should build the writer with null and with a real continuation, and check that invoke still writes the workbook to the Uri.